The full-reading recording screen crashes when a reading's sound duration is empty or not a plain integer. Opening such a reading should still work. In that case recording should simply have no automatic time limit, while readings with a valid duration keep the hard stop at three times the model reading's length.

Right now, setup parses readInfo.getSound_duration() with Integer.valueOf. An empty or non-numeric value throws NumberFormatException, and the screen dies before initRecordState runs. I want a lenient parse that falls back to 0. StringUtils.stringToInt probably does exactly that, but I still need to confirm what it returns for null, blank and malformed input. I'll catch nothing locally, because a shared helper keeps the behaviour consistent.

Falling back to 0 creates a second problem. The timer callback stops recording once recordTime >= duration * 3. With duration 0, that fires on the first tick and ends every recording at once. So the check also has to require duration > 0, which makes 0 mean "no cap". Negative values also get no cap. The comment on the assignment should say this. Tests should cover an empty string and a non-numeric string (no crash, recording not stopped early), and "20" (still stops at 60 seconds).